When the app runs in the JVM test environment, the answers to API requests reach their listeners on a background network thread. On a device they arrive on the main thread. Listeners update views and fragments directly, so in tests those updates run off the UI thread, race with the test, and cannot be waited for reliably. Every answer from the REST services should reach its listener on the main thread, as it does on a device. Tests then exercise the same threading the app really uses.

RestClient lazily builds its Retrofit services: the default one, one whose Gson serializes nulls, and the one for files. None of the builders sets a callback executor, so Retrofit chooses one itself from the platform it detects. On a device that gives main-thread delivery. Under Robolectric the runtime probably does not look like Android to Retrofit, so callbacks run straight on the OkHttp dispatcher thread. Every listener that touches the UI then behaves differently from production.

I could post back to the main thread inside each request wrapper or listener, but there are many of them and it would be easy to miss one. Changing the tests would only hide the gap. The better fix is to give every Retrofit builder here one shared executor that posts to the main looper. The behaviour then no longer depends on platform detection, and on a device nothing changes. The executor creates a Handler for the main looper when a command arrives, not when the class loads. That avoids holding on to a looper captured at class initialisation, which probably matters if the test runtime swaps loopers between tests.

All three builders here need the executor. Any other place in the project that builds a Retrofit instance still needs a look. A test should show that a listener does not run until the main looper is idled, and that it then runs on the main thread. The new home tests already call ShadowLooper.idleMainLooper before reading what is shown, so they should pin down the same thing.